The renderer base class has fallen out of step with the code around it. The render view's first-render listener interface is gone, and the surface, readiness and UI-event callbacks now use different type and method names. The Kuru renderer's slider setter takes a boxed float array instead of a list. The launch profiler and the EGL context holder have different entry points, and the render thread no longer exposes the frame scheduler under the old name. As a result the class does not compile. It should work against the current APIs, matching what RenderViewController already does, and keep its runtime behaviour.

Today BaseRenderer keeps three nullable callbacks typed as BaseRenderView.FirstRenderListener, BokehReadyListener and SurfaceListener. It calls onFirstRender, onBokehReady, onSurfaceCreated and onSurfaceDestroyed on them. The FirstRenderListener interface is being dropped from BaseRenderView, and the surface interface there now declares onSurfaceReady and onSurfaceReleased. RenderViewController is moving to UiEventCallback, RenderReadyListener and SurfaceCallback, and CameraCenterLayout already builds its listener as a UiEventCallback and registers it through setFirstRenderListener. So I retype the fields and the three setters to those interfaces and switch each call site to onUiEvent, onRenderReady, onSurfaceReady and onSurfaceReleased. I keep the setter names, because callers such as CameraCenterLayout still use setFirstRenderListener.

I keep the control flow exactly as it is. finishFirstRender still checks firstRenderPending and clears it before posting, so the UI-event callback fires at most once per pending cycle. It still reads the listener on the main thread, so whatever is registered by then is what gets called. The bokeh path still clears bokehPending and uses a null-safe call. The surface-ready notification is still posted to mainHandler only when a listener is set, and surfaceSubject still gets true. The release path still calls the callback directly and pushes false. Only the names change.

setSliderSettingsPower2 passes settings?.toList() today, but the Kuru renderer's setter now takes a boxed array. RenderViewController's setSliderPower is switching to toTypedArray(), so I do the same here. A null FloatArray still becomes null through the safe call. A non-null one is copied element by element in the same order, so the behaviour the doc comment describes holds. I change the comment from "list" to "boxed array" so it stays accurate. I could add an overload that accepts a list on the engine side instead, but the setter is used from both places, and converting at the call site keeps a single signature.

The other changes are small API moves. EglContextHolder is becoming an object with a private-set context and a @JvmStatic setSharedContext, so the EglCore apply block publishes the context through that. It still runs before the RecordEncoder window surface is created, which the comment above it relies on. SodaApplication.profiler uses tockWithInfo now. RenderViewController already logs "BaseRenderView.onSurfaceTextureAvailable" and "BaserRenderView.onFirstRender-end" that way, so I switch all four marks and keep their tag strings unchanged, typo included, so existing profile entries still line up. getFrameStatus still returns Scheduler?, but reads renderThread?.renderer. I still need to check that this property really has a Scheduler type and isn't some other renderer object.

Beyond this class, any remaining users of FirstRenderListener, BokehReadyListener or SurfaceListener, or of the old method names, need to be found and moved. The same goes for anything that implements these interfaces, and for code that reads the holder's context, which now has a private setter. AbstractRenderer is also moving to accessor calls for the buffer size and window surface, so I should check that the members it uses are reachable from there.

For tests, I want setSliderSettingsPower2 to forward null as null and to forward a non-empty array with the same values in the same order. A listener registered through setFirstRenderListener should get onUiEvent once after the first frame, and not again until firstRenderPending is set again. Registering a SurfaceCallback should produce onSurfaceReady with surfaceSubject emitting true, and a later onSurfaceReleased with false. With no listener registered, neither callback should be invoked and the subject should emit nothing.